The game board screen takes its pit counts straight from the shared game view model, so any change the screen makes to those lists can also change the view model's own state. The board should work on its own copy. Other code also needs plain function accessors for the shared game view model, the current player name and the refresh option, rather than touching the top-level properties directly.

Right now `GameAllScale` defaults `gasMyQums` and `gasQarsyQums` to whatever `taqtaViewModel.tvmGetMyqums()` and `tvmGetQarsyQums()` return. If those getters hand back the view model's backing lists, which is probably the case, the composable and the view model share one instance. Then a write to a pit list inside the board silently rewrites game state, and the view model can change the list under the composable. Calling `toMutableList()` on each default gives the screen its own snapshot. The parameter type stays `MutableList<Int>`, so callers that pass lists explicitly are not affected. Any code that relied on writes propagating back to the view model still needs a look.

For the accessors, a function-style getter is the obvious form. But `val taqtaViewModel` already produces a JVM method `getTaqtaViewModel()`, and `var whoamI` and `var refreshOption` already produce `setWhoamI` and `setRefreshOption`. A same-named top-level function would clash at the JVM level, so each one gets a distinct `@JvmName` while keeping the natural Kotlin name. A test should check that the getter returns the same instance as `taqtaViewModel`, that each setter updates its property, and that changing the board's default pit lists leaves the view model's lists untouched.